Saving a drawing should write the PNG under the generated file name in the board's save folder and hand back exactly that file. Today the save goes through the album helper, so the returned file may not be the one at that path.

Right now the save step builds `mImgRelName` from `mSaveFilePath` and a generated `.png` name, grabs the board bitmap, and passes both to `ImageUtils.save2Album`. It then emits whatever file that call returns. The album helper probably does its own thing with the target, such as copying or renaming into the media store, so the emitted file need not be the one we asked for.

I'll call `ImageUtils.save` instead, which reports success as a boolean. On success I build `new File(mImgRelName)`; on failure I emit null. The subscriber already handles null by hiding the loading dialog, showing no toast and leaving the activity open. Only the comment there needs rewording so it no longer names `save2Album`.

A test should save a drawing and check that the returned file sits at that path, exists, and decodes as a PNG with the board's pixels.